When one image loader starts several downloads at once, every result goes to whichever listener was set last, so pictures land in the wrong place. When the same address is loaded twice, for example two list rows showing one photo, the second result reaches its listener as null because the bitmap is already cached. Each load should answer the listener that started it, and a repeated address should still deliver the picture.

Right now the loader keeps `imageListener` and `imageListenerStack` as instance fields and passes `this` to `netLoader.get`. When the bytes come back, `onImageByteObserver` reads whatever those fields hold at that moment. If a second `loadImg` or `loadImgView` call happens before the first download finishes, the first result goes to the second caller's listener. The observer also checks `memoryLoader.exists(imageUrl)`, and decodes only when the key is missing. If a second download of the same address finishes after the first has already cached the bitmap, `bit` stays null and the listener gets null.

For the listeners, I capture the current `imageListenerStack` and `imageListener` into finals when the network request starts. I then hand `netLoader.get` a small anonymous `OnByteImageListener`. It restores those two fields and then delegates to the existing `onImageByteObserver`. I could rewrite the observer to take the listeners as parameters, but restoring the fields keeps the current method and its public signature as they are. It also relies on the callback running on the main thread, which the doc comment already states, so restore-then-call should not race.

For the cache, I replace the `exists` check with `bit = memoryLoader.get(imageUrl)`. A cached bitmap is then passed to the listeners directly, and decoding only happens when nothing is stored. I also update the comments on `loadImg` and the observer to match.

The test should cover two things. First, two overlapping loads of different sizes each report their own width to their own listener. Second, two `loadImgView` calls for one address, say "row 1" and "row 2", both receive a non-null bitmap with their own row tag, in that order.